The message store hides several failures behind success. Destroying a sequence without a caller's transaction drops it from the in-memory maps before anything is committed, so a failed destroy leaves a sequence that still exists on disk but is unknown to the store. A directory that cannot be deleted is only logged. Reading a properties file that cannot be parsed retries forever and can hang the caller. Writing properties outside a transaction can leak the output stream if storing fails. Failures should be reported to the caller, reads should give up after a bounded number of tries, and stream handles should not leak.

In the implicit path (tx == null), the destroy code removes sequenceName from both syncObjects and sequenceMap first. Only after that does it create a transaction, call destroySequenceInternal and commit. If the commit throws, it rolls back and raises MsgStoreException, but the map entries are already gone. The sequence's files remain and the store no longer knows about it. The directory-deletion catch inside the internal destroy makes this worse, because it only logs the IOException. The destroy therefore reports success even when the directory is still there. I want the map removals to happen after a successful commit, and I want that catch to rethrow as MsgStoreException carrying the cause.

With the removals moved, a failure anywhere in destroySequenceInternal or in the commit leaves both maps unchanged. The branch that uses the caller's transaction already goes through a TransactionalMap, so I leave it alone. One edge case needs a look: destroySequenceInternal now throws where it used to swallow the error. I need to check that the implicit path still reaches tx.rollback() when the throw comes from inside destroySequenceInternal, not only when it comes from commit. As written, the rollback sits only around the commit, so that probably needs a look.

loadProps currently loops with while(true). An open failure propagates straight from the FileInputStream constructor, but a parse failure sleeps 10 ms and tries again without limit. A corrupt file therefore blocks the caller forever while it holds the static synchronized lock. I'd rather bound the retries than remove them, because the retry probably exists to ride out a file being rewritten concurrently. I'll turn the loop into a counted one against a new limit of 10 attempts, in the same style as DESTROY_ATTEMPT_LIMIT. On the last failure it throws an IOException that wraps the parse error, which fits the method's existing throws clause. The stream handling inside that loop should be checked too, so a retry doesn't leak the previous handle.

In the non-transactional branch of storeProps, props.store followed by out.close() leaks the stream if store throws. Putting the close in a finally fixes that. Related code in the sequence implementation gets the same treatment. Its ObjectInputStream read closes in a finally. Attribute storage now throws after a rollback instead of swallowing the error. The data write moves inside the try, so a write failure is also rolled back and reported. TransactionalMkDir's finishOperation should verify that the directory exists, so the mkdir resource reports failure instead of silently passing.

Tests should cover four cases. First, a failing implicit destroy must leave the sequence present in the store and raise MsgStoreException. Second, a successful destroy must remove it. Third, a file that fails to parse on every attempt must make loadProps throw IOException and not hang. Fourth, when storeProps fails, the file handle must be released.